Test code fetches the app's AuthenticationManager through the same long cast-and-component chain in many places: several test classes, a base class, and the sign-out helper. One test even keeps its own private copy. Reaching the accounts should take one shared call, so the tests read cleanly and only one place changes if the wiring does.

Right now signOutAndIn in AppRun casts RuntimeEnvironment.getApplication() to CustomApplication, asks appComponent() for authenticationManager and calls get(). The same expression is written out again in FavouritesTest, HomeShopProductsTest, HomeTestBase.logIn and CheckoutPaymentRulesTest (twice). JoinLoyaltyTest wraps it in its own private static accounts(). The only problem is duplication. Behaviour is fine. AppRun already holds the test helpers (await, openProfileEntry), so a public static accessor there is the natural home. A protected method on HomeTestBase would not reach the tests that do not extend it, such as JoinLoyaltyTest, HomeShopProductsTest and CheckoutPaymentRulesTest.

I'll keep it a plain pass-through. It calls get() fresh on each call, so it hands back whatever the component gives now. No instance is cached across tests, and that keeps each test's application separate. signOutAndIn then uses the new helper. The other files switch to AppRun.accounts(), and JoinLoyaltyTest drops its private copy. No new test is needed. The existing sign-in, registration and logout tests passing unchanged is what shows the helper behaves the same.